AceNavigableItem can fail when the file it points to has gone away, for example after the file is deleted or the item goes stale. In that case the lookups should return no result instead of throwing, so that navigation and rendering keep working smoothly.

AceNavigableItem calls getFile() and passes the VirtualFile it gets straight to PsiManager.getInstance(project).findFile(...). This happens in two places: the method near line 113 and the private getPsiFile() helper. getFile() can probably return null when the underlying file no longer exists. findFile most likely does not accept a null argument, so a missing file turns into an exception and never reaches the existing "psiFile == null → return null" path. The callers already treat a null PsiFile as "nothing to navigate to", so the simplest consistent fix is to short-circuit on a null VirtualFile in both spots and return null.

I could instead make getFile() throw or return some sentinel. That would spread the change to every caller, while the null contract downstream is already in place. Other callers of getFile() still need a look for the same assumption. A test should build an item whose file cannot be resolved and check that both lookups return null without throwing. A second check should confirm that a valid file still resolves to its PsiFile.